The concern/medical overview screen can get stuck or show stale or wrong content when one of its supporting requests fails. If the admin, rooms or children request errors, the concern list never loads. A network retry does not recover it. When the computed list is empty, the old rows stay on screen. Some child rows can also end up with the same item id, which can confuse the list. The screen should always reach a usable state after a failure or a retry. It should clear itself when there is nothing to show and give every row a distinct id.

Right now makeGeneralRequest builds a CountDownLatch with a count of 3 and fires the admin, rooms and children requests. It then hands the latch to getConcernsList, which waits for all three before delivering the concern reply. The success callbacks count down, but showAdminsError, showChildrenError and showRoomsError only call hideProgress. If any one of them fails, the latch stays above zero and the concern request waits indefinitely. The user sees nothing useful. The retry path in onAlertDialogBtnPositiveClick makes it worse: on NETWORK_CONNECTION it reissues only the concern request with the same stuck latch, so retrying cannot unblock anything.

I'll make each error callback count down too. The latch then means "all three replies have come back", not "all three succeeded". For retry, I'll call makeGeneralRequest again instead of reusing the old latch. That gives a fresh latch and reissues all three list requests, so a request that failed the first time gets another chance. I could instead keep the old latch and re-request only the failed call. That needs per-request tracking and gives nothing extra, because a reload is cheap and already exists.

Counting down on error means showConcernResult can now run without the data it expects. It reads roomList.getRoomList(), and if the rooms request failed, roomList is probably null and this would crash. I'll guard that case. When roomList is null, I'll call showError with the refresh-cell string and return. Children is passed into createFlexibleList as well. A failed children request might leave it null, and I still need to check how createFlexibleList handles that. The guard covers the rooms case, which would throw immediately.

In createFlexibleList, sub-item ids are built from "ConcernMedicalOverviewMainItem" + j + index with no separator. So j=1,index=12 and j=11,index=2 both produce "...MainItem112". Duplicate ids in a flexible adapter can break expand/collapse and updates. Putting an underscore between j and index makes each pair give a distinct id.

The empty-list path is also broken. createFlexibleList calls showData(Collections.emptyList()) when nothing was built. But showData only calls updateAdapter inside its non-empty branch, so that call does nothing and the old rows stay. I'll call updateAdapter unconditionally and keep only the collapse loop behind the non-empty check. I also need to make sure updateAdapter accepts an empty list. The comments near the latch, the retry path, the id and the empty-list call all describe the old behaviour, so I'll update them alongside.

A test should fail each of admin, rooms and children in turn and check that the concern reply is still delivered rather than hanging. With rooms failed, it should check that the error message appears and nothing throws. Another test should trigger the network-alert retry and verify that all four requests go out again with a new latch. A third should give concerns that produce no rows and confirm the adapter ends up empty. Finally, a test should build data with j=1,index=12 and j=11,index=2 and assert the two ids differ.